The deprecated static inflate overloads in our data binding classes call ViewDataBinding.inflate directly. They should route through the library's internal inflation entry point, so the generated bindings in this module keep building and behaving the same as the binding library evolves.

ActForgetPwdBinding has two deprecated inflate overloads. One takes a parent and an attachToRoot flag. The other inflates R.layout.mine_act_forget_pwd with a null parent and attachToRoot set to false. Both cast the result of ViewDataBinding.inflate with the layout id and a component object. The same pattern appears in FeedbackPicBinding, MineFragmentBinding, DeviceManageBinding, ActWallpaperSetBinding, BindPhoneAgainBinding, UserInfoBinding and JoinFamilyBinding. So I am changing the call site in every binding class the same way, not patching one file. I am switching to ViewDataBinding.inflateInternal with identical arguments instead of reimplementing inflation through DataBindingUtil. That keeps the layout id, parent, attach flag and component handling exactly as they are. The cast form stays in this file and in MineFragmentBinding, ActWallpaperSetBinding, BindPhoneAgainBinding, UserInfoBinding and JoinFamilyBinding, and the generic-call form stays in FeedbackPicBinding and DeviceManageBinding.

Edge cases are the null-parent, non-attached path and the path where attachToRoot is true. Neither should change behaviour. A test should pin down both. It should inflate through each overload and assert the binding's root view type and parent. Root should be parentless for the no-root overload, and attached when attachToRoot is true. It should also check that a non-null binding of the expected class comes back. I still need to look over the remaining binding classes in the module for leftover direct calls.